The four push-notification settings are stored in AppConfig fields that have nothing to do with them. Private messages live in notifyEnabled, responses in soundEnabled, system notices in vibrateEnabled and new followers in autoPlayEnabled. Anyone reading or changing the push settings code has to remember this mapping, which a comment in the fetch listener spells out, and it is easy to use the wrong flag. Each AppConfig flag should be named after the push category it holds. The server values, the preference keys and the "ON" parsing should behave as they do now.

Right now the fetch listener reads pm, response, system and newfans from the data object of the reply. Each value counts as enabled only if it is non-null and equals "ON" in any letter case. The results go into AppConfig.notifyEnabled, soundEnabled, vibrateEnabled and autoPlayEnabled. The same values are then written under the com.ixsarel.kannb.pushnewfans, pushpm, pushresponse and pushsystem preference keys. The code works, but the field names describe sound, vibration and autoplay, not push categories. That mismatch is the whole problem, and it is why the comment here has to explain the pairing.

I rename the fields after what they hold: pushPm, pushResponse, pushSystem and pushNewFans. The other option the code suggests is to keep the names and add more comments. That leaves every reader decoding the mapping again, so I rename. This is a pure rename. The "ON" test, the null handling, the key strings and which key each field is written to all stay exactly as they are. Existing saved preferences therefore still load into the same flags. The comment in this listener that spells out the pairing changes to the new names. The note about loadingSettings staying true on a non-zero status says nothing about the names, so it stays as it is.

Every place that uses these fields has to change with it. That includes SplashSettingsLoader, both PushSettingsCallback classes, PushSettingSaveListener (which updates only the flags whose values were sent), and the preference loading in SplashActivity. PushSwitchSyncTask and any settings screen probably read them as well and need a check. The compiler will flag any reference I miss once AppConfig's declarations change. A test should feed a reply with mixed-case "on" and other values and assert each push flag and its preference key.